ColorActivity still subscribes to its RxJava streams with raw Consumer callbacks. They receive Object, and one of them casts to ImageData by hand. This causes unchecked warnings and leaves type mistakes to runtime. The consumers should be typed to what each stream emits, matching the cleanup elsewhere in the codebase.

Two subscriptions in ColorActivity use a raw Consumer. The first is on a stream whose emitter calls onNext(1). Its accept(Object) ignores the value and reports the finished level through UMGameAgent.finishLevel, then broadcasts the update. The second receives the loaded image as Object and casts it to ImageData before posting setImage through drawView. The raw type means the compiler can't check that the stream really emits ImageData. A mismatch would only show up as a ClassCastException on the main thread.

I'll parameterize the first as Consumer<Integer>, since the emitter pushes an int. The second becomes Consumer<ImageData>, with the parameter declared final so the inner Runnable can still capture it. That drops the cast. A typed Consumer is only checked against the upstream's emitted type if the upstream is typed; against a raw upstream it compiles anyway. If the ImageData source is still raw, I need to check it and probably type it too. Behaviour stays the same, so a successful build with no unchecked warnings here is the main check.